When the non-resident income tax screen opens and loading the Bis model declaration fails, the failure is only written to the log. The screen then shows a nearly empty declaration that holds just the id and declarant. If the user saves, that bare object overwrites the real stored data. The user should be told that loading failed, and saving from that screen should be refused until a later load succeeds. This protects declarations from silent data loss.

Right now the loading block builds a fresh DeclaracionModeloBis with only the id and declarant copied from declaracion. It then calls declaracionModeloNegocio.cargar to replace it. If cargar throws PersistenceException, the catch just logs the stack trace through CargaInicial.getLog(). The bare object stays in declaracionBis and is also put into objetosDeclaracion. Later, grabarDeclaracion dumps the form into that object via volcarFormulario and goes on to save it. So a transient load error can end with almost empty data being persisted and the user never knowing.

I want the screen to remember whether its most recent load worked. I'll add a boolean field that is set false after a successful cargar and true in the catch. In the catch I'll also replace the silent log call with MetodosComunes.mostrarYgrabarError. The user then sees the error, and I'm assuming that helper also still records it. The cheaper option would be to leave the object null or skip the put into objetosDeclaracion. But other code probably relies on a non-null bis to render the screen, so I keep the bare object for display and only block the save. grabarDeclaracion returns false at the start when the flag is set. That fits its existing boolean contract, though callers need checking to confirm they handle false without a second message.

Because the flag is reset on every successful load, a later reload clears it. A test should make cargar throw, then check that grabarDeclaracion returns false and never reaches volcarFormulario or the save. A second test should show that a load which fails and then succeeds lets saving go ahead.